The cloud playback screen has several rough edges. It can crash when no device contact is set, when the play button is pressed with no clip selected, or when the cloud guide overlay is shown a second time. Its broadcast receiver is never unregistered when the screen is destroyed, and it ignores the platform's device-cloud check broadcast. The landscape timeline does not follow its expand/collapse animation. Replaying a finished clip starts from the beginning rather than the last ten seconds. The calendar also applies its time too early. All of these should behave correctly.

Several null dereferences need fixing first. The panorama check calls `iDevModelInfoApi.isPanoDev(contact.contactId)` before it looks at `contact`, even though its fallback already tests `contact != null`. The detection adapter setup does the same. In both places I will guard `contact` before reading `contactId`. The panorama method then keeps its existing order: the model-info component is asked first, and the contact's own flag decides otherwise. The play and landscape-play click handler reads `curPlayBackItem.getUrl()` and its times without checking the item. When nothing has been chosen yet, the click should simply return.

The replay path has the same comment promising the last ten seconds, but all it does is call `showRotationAnimator()` and `startPlayVideo(...)`. That starts playback at the beginning. The seek state the drag path uses is `needSeekDuration` together with `isDragSeek`, so I will set `needSeekDuration` to end minus start minus 10000 ms and raise `isDragSeek` before starting. Reusing the drag-seek mechanism seems better than writing a separate seek after start. I still need to confirm that the player-prepared callback consumes those fields and then clears them. A clip shorter than ten seconds gives a negative value, and I should check how the seek handles that. A test should press play after completion and verify that playback resumes near end minus ten seconds.

`updateLayoutParams` receives a `ValueAnimator` but never reads it. It only reapplies unchanged params, so the landscape timeline parent jumps instead of animating. I will set `layoutParams.height` from the animated value. That value is cast to `Float`, which assumes the animator is a float animator. The callers probably create it with `ofFloat`, but I should verify that, because an `ofInt` animator would throw a ClassCastException.

The guide overlay is tagged `cloud_guide` and then added unconditionally. If the same view instance is reused while it is still attached, `addView` throws. I will add it only when `getParent()` is null. A test should trigger the guide twice and check that exactly one guide is attached and nothing throws.

The receiver lifecycle is also broken. `onDestroy` clears `isRegisteredReceiver` but never calls `unregisterReceiver`, which leaks the receiver against `mContext`. I will unregister inside the existing flag check so a double destroy stays harmless. The filter also needs the `g_platform_check_device_cloud` action, and I will update the "four actions" comment to say five. I have to check that `mReceiver`'s `onReceive` actually has a branch for that action; otherwise the registration does nothing.

Finally, `showCalendarDialog` calls `calendarDialog.setSelectTime(useTimeZone)` before it sets the day. The selected day can then override or misalign the applied time. I will drop the early call and let the time be applied after the day is chosen, when it is non-empty, and update the doc comment to match. I must make sure the rest of the method really applies `useTimeZone` in that order. If it does not, removing the early call would lose the time entirely. The comment's warning about unboxing a null `timeStamp` still describes real behaviour, and I am not changing that here.